In the media preview image controller, the helpers that check whether a pan stays within bounds have misleading names. The one that bounds the X translation is called "vertical" and the one that bounds Y is called "horizontal", and a Javadoc note has to warn readers about it. Please give these helpers names that match the axis they check, so panning and limit code reads correctly. Behaviour must not change.

Right now the scroll handler and the limit-applying code compute candidate translateX and translateY values. They then call isRangeVertical with translateX and isRangeHorizontal with translateY, each with a toLimit flag. isRangeVertical reads getMinX and getMaxX. isRangeHorizontal reads getMinY and getMaxY. So the code is correct, but each name points at the other axis. The Javadoc on isRangeVertical admits the name "stands as is" even though it bounds X. That mismatch invites someone to "fix" the call sites by swapping the arguments, which would break panning. I'll rename the pair to isInRangeX and isInRangeY so the axis is in the name and the "in range" meaning is explicit. Swapping the names would fix the direction but still leave readers to translate "vertical" into an axis, so I prefer X and Y.

The signatures, the min/max lookups and the clamping when toLimit is true stay exactly as they are. Only the names and the call sites in the scroll path and the limit path change. I'll also drop the apology sentence from the Javadoc, because it no longer applies. Both methods are private, so callers elsewhere are unlikely, but I'll still search the class for any other reference. A test could pin that drag-panning and snapping to bounds behave the same on each axis.